HomeFragment still talks to the lifecycle library through short, unclear names: the view-model store, factory, view-model base type, observer and LiveData calls all appear as single letters like a0, b0, c0, s, a, c, d and e. That makes the view-model lookup and the power-toggle observer hard to read, review or change. I want this fragment to use the real androidx.lifecycle types and method names, with the same behaviour: one shared PowerViewModel per owner, and the same observer. The fragments and view models around it should move together so everything agrees on one vocabulary.

Right now onViewCreated (or wherever the binding is set up) does by hand what ViewModelProvider(this).get(PowerViewModel.class) would do. It takes the owner's store and default factory and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. It reads the entry from the store's map. If that entry is a PowerViewModel, it hands it to the re-query hook when the factory supports one. If not, it creates one, through the keyed path when the factory is keyed and the plain path otherwise, puts it in the map, and clears any previous occupant. It then observes powerEnabled with an anonymous observer. Every one of these steps goes through unclear names: c0, b0.b, store.a, b0.e_2.b, b0.c_2.c, factory.a, previous.a, .e and s.d. Nothing is wrong in the logic. The problem is that a reader has to already know what each letter means.

The fix maps each one to the real name. c0 becomes ViewModelStore and its map becomes mMap. b0.b becomes ViewModelProvider.Factory. The re-query path becomes OnRequeryFactory.onRequery and the keyed path becomes KeyedFactory.create. The plain path becomes Factory.create, a0 becomes ViewModel, and the clear call becomes onCleared. LiveData.e becomes observe, and s.d becomes Observer.onChanged. The obvious alternative is to drop the whole block and call ViewModelProvider(this).get. The existing comments stress that the lookup matches that call exactly, though, so I keep the explicit steps and change only the names. That way behaviour cannot drift, including the isInstance check treating a missing (null) entry as "create". Whether mMap is reachable from here still needs a look once the names are real.

This only compiles if the other side moves too. PowerViewModel has to extend AndroidViewModel and expose powerEnabled as MutableLiveData<Boolean>. FeedbackFragment repeats the same lookup for StatusViewModel. ResultObserver implements the observer type. MainActivity calls i and d on its LiveData, and those become setValue and getValue. Any other file still importing e.p names needs the same pass.

A test should check that this fragment and a plain ViewModelProvider(this).get(PowerViewModel.class) on the same owner return the same instance. It should also check that a new value on powerEnabled still reaches the observer, so the preference is written under "is_power_enable".